Many Robolectric activity tests repeat the same setup: start the stub backend before each test (often followed by a login) and stop it afterwards. HomePageNewActivityTest does this too. That lifecycle should be defined once and shared, so each test class only holds its actual tests.

Right now HomePageNewActivityTest keeps its own BackendServer field. A @Before method assigns it from TestSupport.startBackend(), and an @After method calls backend.stop(). Eight sibling tests, such as ScheduleActivityTest, JiangjieActivityTest and ClassChooseActivityTest, copy the same block, most of them adding TestSupport.login(). I want the field and both lifecycle methods moved into a shared base class, BackendCase. The test then extends it and drops its BackendServer, After and Before imports. TestSupport stays imported because it is probably still used inside the test bodies.

One thing needs care. This class and ScoreDetailsVideoViewTest never called login, while the others did. If the base class logs in, I have to check that the home page badge tests still see the same state. A shared base also assumes none of these tests needs the server reference directly, and that should be confirmed. The existing tests are the check: they should pass unchanged, and the backend should still be stopped after every test.